When photos are shared into the app, the shared-photo load starts before the share handler is marked as pending. If that load finishes very quickly, its completion can run against a "not pending" state, and the share flow can misbehave. The pending flag must be set before loading begins.

In the share path of MomentsActivity, I reset the fragment stack, build a SyncSimpleProgressFragment and read the request id. Then I call shareIntentHandler.loadSharedPhotos(getIntent()), and only after that do I call shareIntentHandler.setPending(true). The comment already states the intent: the in-progress flag is set before the progress fragment shows and before the photo load can complete. The code order breaks that. If loadSharedPhotos returns an already-finished future, or finishes on another thread before setPending runs, whatever reacts to completion probably reads the pending flag as false. It may then skip its work or clear state too early, and setPending(true) afterwards leaves the handler stuck as pending.

The least intrusive fix is to call setPending(true) first and keep everything else in place. The cancel listener and the rest of the flow still get the same futureList. I still need to check how loadSharedPhotos and the completion side read and clear the pending flag. A test should use a load that completes immediately and confirm the handler is pending at the moment completion is seen, and is no longer pending afterwards.